In RequireWritePermission, the state flag that controls the select-root prompt is called otherError, yet it has nothing to do with errors. It only says whether the prompt is showing. This misleads anyone reading the permission flow. The flag should be renamed to say what it does, and behaviour should stay exactly as it is.

Right now `otherError` starts true, so SoldeNorDialog shows as soon as RequireWritePermission composes. The "open" button launches the file browser at `sdCardRoot` and then sets the flag false. Nothing about it is an error: it is purely the visibility of the select-root prompt, which the comment above it already describes. I am renaming it to `showSelectRoot`. That fits the `show` parameter it feeds, and it matches how I am treating other misnamed state in the same pass. For example, `clearCache` becomes `rescanRequested` now that the action calls `rescan()`, and `bean.depth` becomes `entry.mediaType` in Thumbnail.

This is a rename only. The initial value stays true, and only "open" clears it. The skip button and `onDismissRequest` do not touch the flag, so the lifecycle is unchanged. The flag is a local `remember` in this function, so no callers need to change. A test should check two things: the dialog shows on first composition, and it hides after "open" is pressed.